The HTTP fetch helper leaves its connection open whenever the server answers with anything other than 200 or -1, such as 404 or 500. Over repeated requests these unreleased connections add up. Every completed response should release its connection, whatever its status code.

Right now the method opens an HttpURLConnection, sends a GET and branches on response_code. On the success path, which the comment ties to 200, it reads the body into a buffer, decodes it as utf-8, closes the input stream and calls conn.disconnect(). The only other branch is response_code == -1, which disconnects. Every other status falls through both branches, so error responses like 404 or 500 never disconnect. I am turning that -1 check into a plain else. Any non-success code then disconnects, and -1 stays covered. Listing more codes one by one would just leave the next unexpected status uncovered.

An exception thrown after openConnection still skips every disconnect call. I am not fixing that here, and it still needs a look. I am updating the comment to say what the code does now. A test should check that a 404 or 500 response leads to disconnect, and that the 200 path still returns the decoded body.